If the game community is exited while the login screen is still open, the next launch for a user who is not logged in no longer opens the login screen. Every way of closing the login screen should reset its state, so relaunching always shows login again.

LoginActivity calls setInLoginActivity(true) in initCtrol. According to its comment, the flag is reset only on back press, login success and login failure. GameCommunity.exit() probably closes the screen another way, so the flag stays true. The launch path then probably treats the login screen as already open and starts nothing. Resetting the flag inside exit() would only fix that one path. Overriding finish() to clear the flag before calling super covers every route that finishes the activity, because back press and login success probably end in finish() anyway. I prefer finish() over onDestroy because it runs right away, not at some later point in the lifecycle. The explicit resets on back press and success are then probably redundant, so I'll update the comment to say that failure and finish are where the flag is cleared.

The existing test only checks that the first launch starts LoginActivity. It should be extended to actually build that activity from the started intent and call GameCommunity.exit() while it is open. It should then launch again and assert that the next started activity has the same component, so the login screen really comes back. The rest of the WLAN login flow in that test stays as it is.